In ObjectDataSourceDataChangeListener, a null incoming data object is handled badly. For an ObjectDataSource with a current source it throws a NullPointerException, and for a DocumentDataSource with a document it is treated as a change. A null object should never count as a change when a source is already present, since it cannot be applied.

In the ObjectDataSource branch, the code compares by calling dataObject.equals(currentSourceObject). When dataObject is null this throws a NullPointerException. In the DocumentDataSource branch, !source.equals(dataObject) yields true for a null dataObject, so a change is reported and the code probably goes on to set a null source. The ObjectDataSource's setSource refuses null anyway. When the current source is null, both branches already use dataChanged = dataObject != null, so both being null is not a change.

The fix is to guard both comparisons with dataObject != null and to call equals on the existing non-null source rather than on the incoming object. Swapping the receiver alone would avoid the exception but would still report a change for null. The null-source else branches stay as they are. A test should cover three cases in each branch: a null incoming object with a non-null source gives no change and no exception, an equal object gives no change, and a different object gives a change.